On the browsing-history screen, the items and shops tabs share one grid. Right after switching tabs, before the new list arrives, the grid still shows the previous tab's rows. Tapping one of those rows either crashes or opens the wrong thing, because the tap is read according to the new tab. The collections screen has the same problem. A tapped row should always open what it actually shows. Separately, loading the next page of history makes the grid jump away from where the user was scrolled. It should stay in place.

Today the click listener on the history grid decides how to read a row from the `type` field. When `type` is "item" it casts the row to GoodsModel and opens GoodsDetailsActivity. When it is "shop" it casts to ShopModel and opens ShopDetailsAcitvity. The tab buttons probably change `type` as soon as they are pressed and then ask loadData for the new list. The adapter on the grid, though, is only replaced in the request's onSuccess. That leaves a window in which `type` says "shop" while the grid still holds itemAdapter's GoodsModel rows. A tap in that window casts a GoodsModel to ShopModel and throws. MyCollectListActivity has the same structure, keyed on curTabIndex instead of `type`.

One fix would be to swap in the new tab's adapter, or clear the grid, the moment the tab is pressed. That touches the tab-switch code and leaves an empty grid flashing. It would also still tie the click handler to a flag that can drift from what is on screen. The simpler and sturdier approach is to read the row by its own class. I fetch getItem(position) once, check instanceof GoodsModel or instanceof ShopModel, and open the matching detail screen. What the user sees is then exactly what opens, whichever tab is selected. The doc comments that describe `type` as governing row clicks need rewording. The comment in MyCollectListActivity describing curTabIndex needs the same change.

The jump on paging has a separate cause. Both onSuccess handlers call setAdapter on every reply, including later pages. Resetting the adapter on a GridView sends it back to the top. The adapter only needs to go back on the grid at page 0, when a tab's list is (re)loaded. Later pages just append to the adapter already showing. So I move setAdapter inside the page == 0 branch for both itemAdapter and shopAdapter. This relies on the grid already holding the current tab's adapter whenever page is above 0. That is probably true, because page 0 always comes first after a tab switch, but the paging logic in loadData still needs a look to confirm it. An empty later page still leaves the list untouched.

Edge cases: a row that is neither model matches neither branch, so nothing happens, which is harmless. A row can't be both classes, so at most one activity starts.

Tests should cover three things. First, on the history screen, load the item tab, switch to shops, and tap row 0 before anything settles; this must open goods detail with the item's id. Second, the same check on the collections screen. Third, load more than one page of history items, scroll partway, and trigger load-more. The count should grow to include the second page, and the first visible position must stay where it was.